The item-click callbacks in the upload dialogs use cryptic parameter names such as `s` and `i`. Readers have to work out that the integer is the tapped item's index. These names should say what they hold, across the activities, and behaviour must stay exactly the same.

In HouseNoPoorActivity, the dialog built by DialogUIUtils.showCenterSheet offers "图片" and "音视频". Its DialogUIItemListener.onItemClick takes `(CharSequence s, int i)`. It branches on `i == 0` to open UploadPicOtherActivity and on `i == 1` to open UploadVideoActivity, and both intents carry the same extras: group "4", houseCode and the tags. The names tell a reader nothing. Sibling activities use other names for the same callback (`charSequence`, `text`), so the code reads inconsistently.

I rename the parameters to `text` and `position` and update both comparisons. This matches the renames I am making in CountyActivity and PoorListDetailActivity. It is a pure rename of parameters inside an anonymous class: the overridden signature's types are unchanged, and no captured variables are affected. Nothing behavioural moves, so no new test is needed beyond confirming that tapping each entry still opens the same upload screen with the same extras.